Several view lookups still cast the result of findViewById explicitly, for example the TextView and FrameLayout casts in AdUtils.bindSelfRenderView. Now that findViewById is generic, these casts are redundant, trigger lint and IDE warnings, and clutter the code. Remove them so binding code reads cleanly, without changing behaviour.

In bindSelfRenderView, the title, description, call-to-action and ad-source views are each cast to TextView, and the image and content-image containers to FrameLayout, even though the method already assigns to typed locals. The XLHRatingBar lookup just below has no cast, so the file is already inconsistent. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing except add noise. I drop them. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies elsewhere. In FinishPageItemView, the Button cast inside the GradientDrawable expression is useless because only getBackground, a View method, is called. Removing it also makes the Button import unused, so that import goes too. The outer GradientDrawable cast stays, since getBackground returns a plain Drawable and the existing comment depends on that cast. No new test is needed. The existing ad-binding and finish-page screens should render as before, and the build should produce no new warnings.